The sign-in screen hands each LiveData event to a helper class with a numbered, meaningless name. The helpers also repeatedly cast the activity's view model to `SignInViewModel`. Nobody can tell which helper handles network errors, the unchanged-password prompt, sign-in completion or SNS join completion without opening it. I want names that say what each one does, without the noise, and no change in behaviour.

Right now `onDataReady` wires `dialogEvent`, `joinEvent`, `signedInEvent`, `joinCompletedEvent` and the join `dialogEvent` to `SignInActivityObserveData1`, 10, 11, 12 and 13. Those names carry no meaning. Inside, the handlers repeat `(activity.viewModel as SignInViewModel)`. The activity is declared as `BaseActivity<ActivitySignInBinding, SignInViewModel>`, so `viewModel` is probably already typed as `SignInViewModel` and the casts are redundant. The unchanged-password handler also stores `certificationForResult` in a local variable it only uses once.

I'll rename each class after its role (`SignInNetworkErrorHandler`, `UnchangedPasswordHandler`, `SignInCompletedHandler`, `JoinCompletedHandler`, `JoinNetworkErrorHandler`) and rename the files with them. Then I update the call sites here and the cross-reference comment in the join error handler. I'll drop the casts and inline the launcher. I'm keeping them as separate handler classes rather than folding them back into the activity, so the change stays a pure rename. Null `customer` handling stays the same: the name extra is null, the flags are false and the IDs are null. The `SignInActivityObserveData13Instance` reference still needs a look. A test should confirm each event still reaches the same behaviour: loading is dismissed, the error dialog appears, and `UnchangedPwActivity` launches.